Two things break in the AR view. First, after the activity is stopped and restarted, touches on the AREL web view no longer reach the engine's gesture handling. Second, when the engine gives a local cached file rather than a URL, the AREL page and videos fail to open, because the path is not turned into a proper file URI. Gestures should survive a restart, and cached pages and videos should load like remote ones.

In the restart path, once the surface view is recreated, the code points mGestureHandlerAndroid at the new mVelroraSurfaceView and reloads OpenGL resources. It never tells the handler about mWebview, and it never installs the handler as the web view's touch listener, so touches on the web view after a restart probably go nowhere. I plan to call setWebView(mWebview) on the handler and set it as the touch listener right there, next to setGLSurfaceView. In playVideo and loadARELWebPage, the PathOrURL goes through asString. For a local file that probably yields a bare path, which the web view and the video intent cannot resolve.

I plan to build the string inline in both places: use asURL() when isURL() is true, and otherwise Uri.fromFile(asPath()).toString(). That gives file:// URIs and matches how an Intent's data is parsed. The tests should pin three things. A restart followed by a touch-down on the web view should record "began 10,20" in the engine's gesture handler. A cached page at /cache/arel/index.html should load as file:///cache/arel/index.html. A video given as a file path should start a view intent whose data is a file URI.